Several small defects in the application class need fixing together. Loading or saving the configuration and connection parameters can leave file handles open when reading or writing fails, for example with a corrupt or empty file. The marker-info worker can look idle in the short gap before its thread actually starts. The daemon check leaves its process and reader open. The trace minimum/maximum search starts its maximum from a small positive number, so an all-negative dB range gets the wrong maximum. Resources should always be released, and the computed values should be correct.

The four persistence methods, loadConfiguration's body, saveConfiguration, loadConnectionParameters and saveConnectionParameters, all follow one pattern. They open a FileInputStream or FileOutputStream on a path built from getFilesDir() plus a string resource, wrap it in an ObjectInputStream or ObjectOutputStream, and close the wrapper as the last statement. If anything in between throws, the outer catch logs the error or shows a dialog, and the load paths fall back to defaults, but the file descriptor is never closed. A missing or malformed file is the expected way to reach the default-config branch, so this is not rare. The ObjectInputStream constructor reads the stream header, which makes a truncated file throw before any close can run.

I will put the raw file stream in a try-with-resources inside the existing try and keep the object stream inside it with its explicit close. Wrapping the file stream rather than the object stream is deliberate. If the object stream's constructor throws, it was never assigned, so a resource declared on it would not cover the file underneath. Declaring the file stream covers every failure after the open. The explicit close of the wrapper on the normal path also flushes for the output case, and the second close of the file stream is harmless. The outer catch blocks and their reactions stay as they are, so callers still see defaults on load failure and an alert on save failure.

Thread5MarkerInfo reports isRunning as thread != null. Its comment says the field is set from the start of run until the posted task ends, and the field starts as null. Until the new thread is scheduled and run begins, isRunning is false even though the thread has been started. Code that checks isRunning to avoid starting a second worker can probably slip through in that window. I will initialise the field to this so the object reads as running from construction, and update the comment to say so. The posted task still clears it at the end. I still need to check that every construction is followed by start, because an instance built and dropped without being started would now look busy forever.

In the daemon detection, the loop reads process output through br and sets svpOTDRDaemonFound, but neither the reader nor the process is released. I will close br and destroy the process after the loop, so each check stops holding the child process's pipes.

The min/max scan over the two traces starts minDb at Float.MAX_VALUE and maxDb at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every sample in range is at or below zero, no value ever beats it, so maxDb stays near zero instead of the real maximum. Starting maxDb at -Float.MAX_VALUE matches the starting value for minDb. The break on getIndexTime(i) > eventPropagationTime stays the same, so the range scanned does not change.

Tests should check several things. A corrupt or zero-length config file and connection-parameters file should each load as defaults without leaking. A save followed by a load should round-trip the objects unchanged. A freshly constructed Thread5MarkerInfo should report isRunning before it has run. For a pair of traces whose dB values are all negative, the computed maximum should equal the true largest sample within the propagation-time limit.